Scanning a folder of mp3 files into the database leaks resources. For every file, the file stream, the MediaPlayer used to read its duration, and the database query cursor stay open. With a large folder this can exhaust file handles or native players. Each one should be freed once its file has been handled.

Right now both scanning loops in the activity do the same thing for each file. They open a FileInputStream, hand its descriptor to a MediaPlayer, call prepare, and read getDuration into cv before inserting into zip_table. Nothing releases the player or closes the stream. In the first loop, the cursor from the duplicate check is also never closed, whichever branch runs. Many files means many native players and open descriptors piling up until the activity ends, and Android limits how many players can exist at once.

My fix is to close fis right after prepare succeeds, and to call mediaplayer.release() after the duration is stored and before db.insert. The cursor gets closed at the end of each loop iteration, after both the insert branch and the else branch. If setDataSource or prepare throws, fis still stays open. Closing it in a finally block would cover that, so I need to decide whether to add one. Other scan sites in the project probably need the same cleanup and still need a look. A test should run a scan over many files and check that it finishes without running out of players or file handles.